The request object used for GRS queries has fields whose names do not match what they carry. The Android release goes into packageName, the device model into version, the ROM version into signature, the service country into accessKey, the app version into clientId and the app name "hms" into country. Readers have to rely on comments and on the describeParams labels to decode each pairing, and a mistake is easy to make. Each field should be named for what it actually holds. Query keys, cache lookups and logged values must stay exactly as they are today.

Today query fills a RequestInfo through setters whose names have nothing to do with the values. setPackageName takes Build.VERSION.RELEASE, setVersion takes Build.MODEL, setSignature takes SdkInfo.romVersion, setAccessKey takes serCountry (or "CN" when serCountry is empty) and setClientId takes the app version name. queryWithParams then writes "hms" into country. The only place that states the real meaning of each field is describeParams, whose labels ("AppName: " next to getCountry, "AndroidVersion: " next to getPackageName, and so on) act as the decoding key. GrsUtils and GrsCacheManager use the same misleading getters. For example, getAppName is read as the uid, and getCountry is the app name that isParameterOk requires.

The root cause is in RequestInfo. Its nine fields carry names like country, regionCode, language, signature and accessKey that do not describe their contents. appName is the worst case, because it holds the user id. Adding more comments here keeps the confusion in place. Adding correctly named accessors next to the old ones would leave two names for each value, which is worse. The clean fix is to rename every field and accessor in RequestInfo to its real meaning: appName, uid, regCountry, issueCountry, androidVersion, romVersion, deviceModel, appVersion and serCountry. Every caller then moves over in the same change, so that no old name survives.

In this file the mapping must be applied exactly. packageName becomes androidVersion, version becomes deviceModel, signature becomes romVersion, accessKey becomes serCountry, clientId becomes appVersion, country becomes appName, language becomes issueCountry, regionCode becomes regCountry, and the old appName becomes uid. The existing appName name survives but changes meaning, so every old getAppName or setAppName call has to be checked individually rather than left alone. sanitizeParams must still copy all nine fields, now each into its same-named counterpart. describeParams keeps its label text and simply reads the matching getter. After that, the comment explaining the pairings is no longer needed.

Elsewhere, GrsUtils builds the app_name prefix from getAppName and the uid segment from getUid, and it keeps the existing mask, digest and raw branches. GrsCacheManager passes appName, regCountry, serCountry and issueCountry to LocalQueryMgr in the same argument positions as before, and isParameterOk checks getAppName for the 704 path. The comments there that mention "country" or "client id" should be reworded. Any other code that builds a RequestInfo, such as callers of queryWithParams, still needs a look, because every old setter name disappears.

Edge cases are mostly about preserving behaviour. An empty or null serCountry still falls back to "CN". Null fields still come out of sanitizeParams as empty strings. The swap of appName and uid is the one place where a half-applied rename would compile but silently send the app name as the uid, or the reverse. I will trace that pairing by hand.

Tests should pin down the following. query stores Build.VERSION.RELEASE, Build.MODEL and the ROM version in androidVersion, deviceModel and romVersion, and stores "CN" in serCountry when none is given. queryWithParams sets appName to "hms". sanitizeParams maps each field to itself with whitespace stripped. getGrsParamsKey gives the same string as before for equivalent inputs, for example "app_name=hms" followed by app_version and uid in that order. describeParams prints each value under the correct label.